The doctor app's screens and dialogs reach message, error and string helpers through several different packages. One file imports an ErrorHandler and StringUtils from app.config, others from app.config.util, app.config.android.common.utils, app.config.base.common.util or com.common.library.base.utils. Each of these exposes a slightly different set of message calls. The project should use one shared helper package for toasts, error display and string checks, so every screen shows validation messages and request errors the same way and the scattered copies can go. The case-entry screen's checks and error handling must behave as before.

The case-entry activity, AddCaseActivity, imports ErrorHandler and StringUtils from app.config. In saveCase it checks fields in form order and stops at the first empty one: chief complaint, present illness, past history (only while btnYes is checked), the main diagnosis prefix, the main diagnosis, then the doctor's advice. Some of these failures call ErrorHandler.showMessage and others call ErrorHandler.showTip, for no reason I can see. The add-diagnosis click repeats the prefix and diagnosis checks with showTip. The prescription button falls back to showMessage with "请先填写病历". Both network observers route onError through ErrorHandler.handleError.

The real problem spans the project. Other screens import their own ErrorHandler and StringUtils from other paths. The import paths include app.config.util, app.config.android.common.utils, app.config.base.common.util and com.common.library.base.utils. Their calls also differ: showToast, showSuccessToast, showMessage and showTip. I want one package, app.helper, with ToastUtils and StringUtils. ToastUtils will offer showToast(context, text) for plain messages and showError(context, throwable) for failed requests. I could keep the ErrorHandler name and just merge the packages. But the variants don't agree on method names, and in this file showTip and showMessage already serve the same purpose. So I'd rather collapse them into one showToast call than carry the split forward. That means every validation message here becomes the same kind of toast. I accept that because these are plain "please fill in X" prompts.

Edge cases are mostly about keeping behaviour. Each check still returns right after its message, so only the first missing field is reported. The order stays as it is. The btnYes condition on past history and the unconditional sending of jws stay as they are. In the first onError handler, dismissProgressDialog must still run after the error is shown. StringUtils.isEmpty should keep the same meaning. Here it is called on trimmed text for the prefix and diagnosis fields and on the raw zs, xbs, jws and advice values. I should check that the new isEmpty treats null and "" the way the old one did.

Beyond this file, every caller has to move too. AddExtraDialog also needs the arithmetic helpers, which become multiplyDouble, addDouble and divideDouble. Its divide call sits in a try/catch for IllegalAccessException, so I need to confirm divideDouble still declares that exception or the catch won't compile. MedicineDialog also uses DensityUtils and KeyboardUtils. Its keyboard hiding becomes hideKeyboard(view) without the activity argument. SendMessageActivity's showToast and AtyWaitAccept's showSuccessToast both map to showToast. The files still unchanged need the same sweep. After that the old helper packages can probably be removed, once a search confirms nothing else imports them.

For tests, I want a Robolectric-style check of saveCase. It should confirm that with an empty chief complaint only "请输入主诉" is toasted and no request goes out. It should confirm that past history is skipped when btnYes is unchecked. A request failure should call showError and dismiss the progress dialog. A small unit test should pin down StringUtils.isEmpty for null, empty and whitespace strings.